When a country is picked in the country selection bottom sheet during vaccination registration, the value gets saved but the sheet stays open. The user has to dismiss it by hand. The vaccine selection sheet closes itself on selection, and this sheet should do the same so the flow feels consistent.

Right now the selectCountry callback passed to CountrySelectionBottomSheet only calls navigationHandler.saveState("SELECTED_COUNTRY", country). The comment above it says so: the value is stored, and the registration screen applies it once its animation completes. Nothing dismisses the sheet, so it stays up after the tap. The fix is to also hide the sheet from this callback. hideBottomSheet is called inside scope.launch using the rememberCoroutineScope that already exists in the composable, which suggests it is a suspend call. The save has to happen before the hide so the value is stored before the sheet goes away. I'll update the comment to say the sheet now closes itself like the vaccine sheet, and that applying the value still waits for the registration screen's animation.

The vaccine sheet's result handler, which is changing alongside this, now passes the vaccine id and drug id that selectVaccine looks the vaccine up by, instead of the name. That part still needs a look to make sure its caller expects ids. A test should check that selecting a country saves SELECTED_COUNTRY and hides the sheet, and that the registration screen picks the value up after it closes.